When the API server is unreachable and every call fails, several screens hang. The scenic spot list keeps its pull-to-refresh spinner running. The spot detail, surrounding tours, scenic channel list, image pager, hotel detail and restaurant detail screens leave their loading dialog open over the content. The itinerary editor's saved-spot delete and the spot picker's "load more" also never finish. Each of these should behave like a failed request: show the 网络异常 toast, stop the spinner or close the dialog, and return to a usable state instead of looking frozen.

Today an outage is only half handled on these screens. A request that fails still seems to reach the generic error path, since the tests can wait for the 网络异常 toast. But the screen-specific cleanup probably only runs in the success callback: dismissing the loading dialog, telling the XListView to stop refreshing, resetting the footer. When the server answers 503, that cleanup is skipped. The result is a dialog or spinner that never goes away. I still need to check each activity's failure callback to confirm this. I'm fixing it per screen, in the failure path, so cleanup happens whether or not the request succeeds. I'm not adding one global hook in the network layer, because each screen owns different UI state: a dialog here, mPullRefreshing on the list there, a "点击加载更多" footer in the picker.

For the tests I want one helper in SpotsTest that starts a screen during an outage. It calls StubServer.setDown(true), starts the activity through AppDriver.start, and waits until the latest toast reads 网络异常, so the failure callback has run. It always resets the server in a finally block, because a server left down would break every later test. ScenicTest, HotelTest and FoodTest reuse it as SpotsTest.startInOutage, so it stays package-visible and static.

Each test then checks the one visible symptom. On the spot list, refresh_lv is an XListView, and I assert mPullRefreshing is false. On the dialog screens, I assert ShadowDialog.getLatestDialog() is not showing. ScenicTest opens two screens in a row, so it calls ShadowToast.reset() between them. Otherwise the second wait would pass at once on the first screen's toast. RouteTest cannot use the helper, since the outage must start after the editor is open. It sets the server down inline and checks four things: the delete toasts 网络异常 and closes its dialog, the saved spot count stays at 1, and the picker footer returns to 点击加载更多.

Separately, RouteTest gains a test where saving a route that was deleted meanwhile shows the server's message 行程日不存在 and does not finish the editor. The pickForDay helper now expects one further page to bring the list to 15 rows, not two pages to 30. That matches the picker loading only scenic spots, and I'll update its doc comment to say so.